The payment transaction class has three problems. Server replies are read into a fixed 1024-byte buffer and the whole buffer is turned into a string, so the message carries leftover bytes beyond what was actually read. Sockets opened for each exchange are never closed, only dropped, which leaks connections. And when the Z10 response is not approved, the final transaction result is still marked successful even though the sale is then cancelled. Replies should contain only the received bytes, sockets should always be released, and that failure path should report failure.

In both socket exchange methods, the code allocates `buffer = new byte[1024]`, calls `socketInStream.read` and ignores the count it returns. It then builds `MSGServer1` from the entire array and trims it. Any unfilled tail is zero bytes. `trim()` happens to strip those, but it would also strip real leading or trailing whitespace, and it hides that the read length was never checked. I'll take the returned count and shrink the buffer to it with `Arrays.copyOf`. `read` returns -1 at end of stream, so I clamp with `Math.max(..., 0)`, which gives an empty string instead of an exception. I am not adding a loop to read fragmented replies. That would change how messages are framed, and this fix only stops reporting bytes that were never received.

Both `finally` blocks just set `socket = null`. I'll close the socket there first, guarded by a null check because construction may have failed, and catch the `IOException` that `close` can throw so the block itself cannot throw. That covers the timeout, unknown-host and general-exception paths as well as success.

In the Z10 flow, the else branch calls `initTransResult(true, ...)` and then `CancelarVenta()`. Judging by the call, the first argument is the success flag. Marking a cancelled sale as successful is wrong, so it should be `false`. Tests should cover three things: a short reply yields exactly its bytes, an immediately closed stream yields an empty message, and a rejected Z10 status produces a failed final result. I also want to check callers of `initTransResult` so the flipped flag doesn't break UI logic that expects otherwise.